The JSON callback handlers in the private-letter screen use throwaway local names such as bb12, bb13 and o. The first two are named after request ids and the last tells a reader nothing. Anyone reading the paging code for the letter list, or the delete confirmation, has to map those numbers back to requests in their head. The same habit appears in the sibling search and comment-list screens. I want these locals to say what they hold, such as the list reply, the delete reply and the page object, with no change in behaviour. That makes these handlers easier to review and maintain.

In callJsonBack, case 12 parses the reply into a BaseBean named bb12. When its state is "1" it parses getData() into a JSONObject named o, then reads pageNum, rows and pageCount from o. A page-1 reply clears adapter.letters before the rows are added, null rows are skipped, and a failed pageCount parse leaves the old value. Otherwise it toasts bb12.getErrmsg(). Case 13 parses into bb13 and, on success, toasts and removes selectedLetter from adapter.letters. The names carry no meaning: bb12 just repeats the case label, and o could be anything. This is purely a readability problem.

I'll rename bb12 to listResult, o to pageData and bb13 to deleteResult. This is a rename only. The parsing order, the curPageNumber==1 clear, the null guard on ts, the swallowed exception around pageCount and the toast text all stay the same. I'm not merging the two parseBaseBean calls into one before the switch, even though MyCommentListActivity already parses once up front into a shared result. That would change when parsing happens for connIds that reach neither case 12 nor case 13, and it goes beyond a rename. I'm also leaving ts alone, since its meaning is clear from its type. The search activity and the comment list get the same treatment, with names such as loadResult, searchResult, chatResult, commentData and dynamicData. I'll keep to names that don't clash with each other inside a single switch, because Java case blocks share one scope.

The only real risk is a missed reference, which the compiler would catch, or a name that shadows a field. I still need to check that no field called listResult, pageData or deleteResult exists in this class. No new test is needed. Any existing check should still show that a page-1 reply replaces the list, that later pages append to it, that a non-"1" state shows errmsg, and that a successful delete removes selectedLetter.